The test helpers can open home, and they can open a call or a user page from it, but no test can yet reach a live room as a viewer would, by tapping a room in home's hot list. Tests of in-room features, such as the viewer's watch task and its diamond claim, need to start from home and end inside a joined room that later cleanup still tears down.

SoloCallHelper already has openHome, a generic open that registers each controller in OPENED so forget destroys it, and awaitStarted to catch the activity that home launches. I want one more helper that takes a LiveUMainActivity and returns the PlayerActivity behind a tap on the first hot-list row. I'll find LiveUHotFragment with ScreensServerRule.find on home's fragment manager, take its liveu_hot_main RecyclerView, and wait until the adapter has at least one item, because the list fills from the fake server asynchronously. Then I tap row 0, catch the started PlayerActivity and open it through open, so it is tracked like every other screen. I could let each test do this itself, but the same pattern in other tests shows it's worth sharing.

"Started" is not "joined". The room only counts as entered once mCurrentVideo is set and carries an HCS IP, so I'll wait for that before returning, or callers would race the join. I need imports for PlayerActivity and LiveUHotFragment. The watch-task test can then enter Leo's room, idle the clock, claim the task and check the balance.